The language picker in the TV Online screen finds its three buttons under the generic names button, button2 and button3. A reader has to check each resource id to know which button sets English, Hindi or Gujarati. That makes it easy to wire a listener to the wrong language. The same dialog in the guide screen has the same problem. I want the local names to say which language each button stands for. Nothing the user sees should change.

In TvOnline's language dialog, the three buttons come from R.id.local_english, R.id.local_hindi and R.id.local_gujarati, but the locals holding them are button, button2 and button3. Each anonymous click listener calls CommonUtil.changeLanguage with "en", "hi" or "gu", saves that code under "language_code", and then calls restartApp. The logic is fine. The problem is only that nothing near a listener shows which button it belongs to. I'll rename the locals to englishButton, hindiButton and gujaratiButton and update each setOnClickListener call to match. The listener bodies, the codes and the existing comment stay as they are.

I'm keeping this a rename and not pulling the three near-identical listeners into a shared helper. GuideActivity has named listener classes I could follow, but a rename carries no risk of changing behaviour. For consistency I'll give GuideActivity's identical dialog the same button names. While I'm in this code, the generic str holding the saved code in the onCreate methods of GuideActivity, LiveTvChannels, Entertainment and HomeActivity becomes language_code. HomeActivity's XMEN array and XMENArray become SLIDER_IMAGES and sliderImages, and initsiligeSlider becomes initSlider. The rename also has to cover the SLIDER_IMAGES.length check in the pager's Runnable. Since behaviour is unchanged, there is nothing new to test beyond the build passing. A manual check that tapping each button still applies its own locale and restarts the app is enough.